The counters repository interface no longer matches what the app does with meters. It declares getCounterHistory, pageCounterReadings, getCounters with a nullable lastKey, submitMeterReading and checkMeterReading, all returning Any?. The implementation and the use cases work with other operations: listing an account's meters, rate history over a date range, adding readings, removing a reading and the pre-calculation after a new value. The contract should describe those five operations, each taking the session token, with typed results, so callers get the right data and compile-time checking instead of untyped values.

Today CountersRepository declares five methods returning Any?. getCounterHistory and getCounters take no token, getCounters takes a nullable lastKey, and the others take token, accountId and counterId plus unrelated arguments. The use cases bind to these by name but pass arguments that mean something else. GetCounterRatesHistoryUseCase sends five strings into submitMeterReading. RemoveCounterValuesUseCase sends nullable t1/t2/t3 values into checkMeterReading. CalculatePrePaymentDataUseCase calls getCounterHistory. CountersRepositoryImpl already overrides getCounters(token, lsNumber), getCounterRatesHistory, addCounterValues, removeCounterValues and calculateLsAfterNewValue, with result types like DataResponseResult and DataListResponseResult. The interface is the piece that drifted.

I will rewrite the interface to match those operations rather than adding adapters over the old names. Adapters would keep the Any? results and hide the argument mismatches the use cases show. Each method takes the token first. getCounterRatesHistory gets a nullable counterId, meaning the history of all meters. I change the impl's parameter to String? too, so the override matches. removeCounterValues takes rateNumber and valueDate and returns a TextMessageDto result. The impl's request builder moves to the new field names, which probably needs checking against the Counter.CounterRateRequest model. calculateLsAfterNewValue returns DataResponseResult<CountersPreCalculationData>, no longer nullable in the generic. The impl notes that data may still be null on a successful response, so that path needs a look.

Each use case must change with the interface. Each takes the token and forwards its arguments in order: AddCounterValuesUseCase with List<Counter.AddCounterValueData> and checkAvg, GetCountersListUseCase with non-null strings. Tests should check that each use case passes every argument unchanged and in order to the matching repository method, that a null counterId reaches getCounterRatesHistory, and that the removal request places accountId, counterId, rate number and date in the right fields.